When an analysis response action has several registered handlers, it is added to the list of successful actions once for each handler that runs, so downstream processing sees the same action more than once. Each action should appear at most once, and only if at least one handler actually ran. Also, a failure while loading the handler configuration is currently logged and then ignored. It should stop the flow instead of continuing with no handlers.

Inside the loop over populatedActions, each action's stereotype maps to a list of HandlerWrapper. For every wrapper whose getHandler returns a non-null class, the code instantiates the ActionHandler, runs it, and immediately appends the action to successfulActions. An action with two loadable handlers therefore lands in the list twice, and the existing comment admits as much. I'll track a local boolean, reset per action, and set it when any handler runs. After the inner loop, I add the action once if the flag is set. That way an action whose handlers were all skipped for null classes is still left out, the same as today. I'd rather do this than deduplicate the list afterwards, since a set would change ordering and depends on how AssessmentActionPOJO implements equality. If one handler throws, the surrounding try probably catches it and the action is not added, which differs from today when an earlier handler for that action already ran.

In getHandlers, the catch block only logs UNKNOWN_ERROR, so actionHandlers stays unset and the flow carries on silently. I'll rethrow as a CFException with the same reason and arguments. I still need to check that getHandlers' signature and its callers allow or handle that exception. Tests should cover an action with two handlers appearing exactly once, an action with all-null handlers being absent, and a configuration failure propagating.